The UI job tests (friends, zaps, event polls and others) each extend AppTest directly and each carry their own private copy of the same chores. These include reading a string resource, opening MainActivity on a drawer position, following the activity a screen just started, finding a fragment's view, reading the text rows a list draws, befriending two users, and tapping the yes button on a confirm dialog. The copies drift apart and clutter every test class. The same behaviour should live in one shared base for these tests, so each job test reads as its user story and nothing else.

Right now FriendJobsTest extends AppTest and defines its own helpers. A private text(int) wraps RuntimeEnvironment.getApplication().getString. befriend sends a request and accepts it through UserConnection. fragment scans getSupportFragmentManager().getFragments() for a type. rows walks the adapter between header and footer counts and collects a TextView's text. dialogText reads android.R.id.message from the latest dialog. openFriends builds a settings Intent with Util.getIntentName("position") set to 4, then reads getNextStartedActivity and checks its class name by hand. ZapJobsTest and EventPollJobsTest hold their own near-identical copies of the same kind of plumbing, such as DAY and CUT, befriend, picture() and privatePoll. That duplication is the whole problem.

I'm introducing an abstract UiTestSupport extending AppTest and moving the shared pieces into it, so each job test extends that instead. From this class's point of view the pieces it needs from the base are str for resource strings and openMain(position) for MainActivity on a drawer slot. It also needs assertStarted(from, type), which asserts the next started intent exists and is of the given type and then returns it. The rest are click(activity, id), which performs the click and settles; fill(activity, id, text); text(view-or-activity, id); fragmentView(activity, type, tag); rows(list, textId); row(list, i), the adapter-drawn row; befriend; dialogMessage(); and yes(). I could have left befriend, rows and fragment private here and only deduplicated the other two tests. But they are exactly the copies that differ slightly between files, so sharing them is the point.

A naming clash follows from this. The base's row(list, i) means the row the adapter draws for a position. This class's private row meant the child the ListView currently shows, offset by header count and first visible position, and it asserts the row isShown. Those are different things, and swipe and menu lookups need the shown one. So I'm renaming the local helper to shownRow and keeping its visibility assertion. searchAndPick's popup click, which used getAdapter().getView(i, null, list), becomes the base row. Likewise text(int) collides with the base's view-reading text, which is why resource strings go through str everywhere in this file.

Some behaviour differs slightly and needs a look. openMain(0) now opens MainActivity through an explicit intent with no position extra, where the old home open used a bare buildActivity. For position 4 it adds the same extra as before, but now on an intent with MainActivity as its component. assertStarted gives a clear failure message when nothing was started, instead of an NPE on getComponent. fragmentView takes a tag argument that I pass as null. I should confirm it still matches by type, as the old loop did, and returns the view. dialogMessage presumably reads the latest dialog the way dialogText did, including the isShowing check. That's worth confirming, since the refusal test depends on it. confirm keeps checking tv_title against the question and then calls yes(), which has to click btn_yes and settle as before.

Imports shrink accordingly. Intent, Fragment, FragmentActivity, AppTest, Util, List and RuntimeEnvironment drop out. Robolectric stays for buildActivity in openFriends and openBlockList, and ShadowDialog stays for confirm. In EventPollJobsTest and ZapJobsTest the same switch of base class removes their local copies.

No assertions change meaning. Every test should still check the same toasts, empty-state text and row names, so running the friend, zap and event-poll suites unchanged is the check that the shared helpers behave like the private ones. The inline "click then settle" pairs become click. Places that deliberately click without settling, like the warn toast on iv_add before a pick, stay as plain performClick.